Several activity test classes each carry their own private copy of the same two helpers: one waits for a ListView to reach a given row count and reads back the row labels, the other opens a DropDownMenu column by its title and picks a row. The copies differ only in whether they read a row's title or its name. Every fix to one copy has to be repeated in each test class. We want a single shared version of these helpers for all the tests, so the second-hand listings test reads titles through it and its behaviour stays as it is.

Right now the second-hand listings test defines a private static names(ListView, int). It waits until the adapter exists and reports exactly count rows, then casts each item to UserInfo and collects getTitle(). It also defines a private static pick(DropDownMenu, String, int). That helper treats the menu's first child as the row of column titles, clicks the TextView whose text matches, and then calls performItemClick on the chosen row of the ListView at child index 1. The map test has the same pair with the same getTitle() reading. The engineering-bid test and the service test have the pair too, but their names() reads getName().

I want one copy of each helper in AppTestSupport, which every one of these test classes already extends. The one real difference between the copies is which UserInfo field gets read. If I kept a single names() there, I would have to pick one field, and that breaks the other tests. A boolean argument at every call site would also be easy to misread. So the base class gets two protected methods: names() reads getName() and titles() reads getTitle(). Both go through one private routine that does the waiting and the collecting. The name-reading tests keep calling names() with no edits, and the title-reading tests switch to titles(). pick() is the same in every copy, so it moves up unchanged as a protected static method.

In this test, every call to names() becomes titles(). That covers the type-and-area narrowing test, the keyword search, and the publish-then-list-mine flow that reads both es_listview and second_listview. Calls whose return value is ignored, such as titles(list, 0) after searching for 挖掘机 and titles(list, 4) before tapping publish, are still needed. They are waits: they block until the adapter shows that exact count, and the zero-row case only proves the list emptied because of that exact-equality check. The calls to pick() stay as they are and now resolve to the inherited method. After that, the imports for View, ViewGroup, UserInfo, ArrayList and List are unused here and come out. TextView, ListView and DropDownMenu stay, because the test still casts views to them.

One edge case needs care. The engineering-bid copy of names() was package-private rather than private, so some other class in the package may call GongChengJieBaoActivityTest.names. I still need to look for callers before removing it. If any exist, they should still compile as long as that class extends AppTestSupport, since the inherited protected static names() reads getName() just as that copy did. Any call to pick() through a subclass name works the same way. In the base class, the pick() local is called titles and the new method is also called titles. That is legal Java because locals and methods live in separate namespaces, but it reads a little oddly.

Every caller has to move in the same change. Otherwise a subclass's private names() would hide the base method with weaker access, which does not compile. The map test and the other menu-driven tests drop their copies and switch to titles() where they read titles. Each one also sheds its now-unused imports, such as ArrayList, List and UserInfo where nothing else uses them.

No new behaviour is being tested here. The same assertions simply need to keep passing. The narrowing sequence must still yield 发电机组出租 and 25吨汽车吊出租 after choosing 租赁, and after that choosing 区域 must yield 发电机组出租 and 二手变频器 7.5kW. The search must still find only 空压机 37kW, and the publish flow must still put 电焊机 first, both in the main list and in the user's own list. If a wrong field were read, these comparisons would fail at once, because for these entries title and name differ.